The Wi-Fi hotspot helper cannot query or toggle the access point: it finds none of the hidden WifiManager methods it looks for, so checking whether the hotspot is on, turning it on or off, and reading its configuration or state all fail.

WifiApUtil walks the methods array and keeps a reference whenever a name matches one of four strings. The strings it compares against carry a stray leading "s": sIsWifiApEnabled, sSetWifiApEnabled, sGetWifiApConfiguration and sGetWifiApState. The hidden WifiManager methods are probably named isWifiApEnabled, setWifiApEnabled, getWifiApConfiguration and getWifiApState, so no match ever happens. Every Method field stays null, and each later call through them probably fails. It looks like a rename meant for static fields also caught these string literals.

The fix is to compare against the real method names and leave the loop as it is. I am not switching to getMethod with parameter types, because the name scan already works and is more tolerant of signature differences between platform versions. Other string lookups in the file still need a look for the same stray prefix. A test should show that each of the four fields is non-null after the lookup runs against a real WifiManager.